The visibility calls in DiagListObserver, and in several related classes, pass bare integers such as 0 and 8 instead of the named Android visibility constants. That makes the show/hide logic hard to read and easy to get wrong. They should read as visible, gone or invisible.

In DiagListObserver, the panel is shown with setVisibility(0) on one branch and hidden with setVisibility(8) on the other. The guideline updates sit right next to these calls. The comments there say the panel and both guidelines change together, so the band width matches whether the panel is shown. With raw literals, a reader has to remember that 0 means visible and 8 means gone to check that claim. I will switch to View.VISIBLE and View.GONE and add the android.view.View import. The values are identical, so behaviour does not change, and the guideline code stays as it is.

The same literals appear in the gateway click listener, the VLAN edit dialog, where 4 becomes View.INVISIBLE, the LAN loading observer, the nav destination listener, the connectivity and traceroute observers, and the network selector dialog. It is clearer to convert them all at once than to leave the code mixed. Some comparisons, such as getVisibility() == 8, need the same treatment. Because the values stay equal, a test only needs to confirm that the panel and containers still end up visible or gone exactly as before.